When I open a user's profile, set a memo on the memo screen and come back, the profile reloads. Each reload stacks another copy of the feed (dynamics) list under the profile. The profile should show the updated memo and exactly one feed list no matter how often it reloads.

On the profile activity, every successful load calls initDongTai, and initDongTai currently adds a new DongtaiFragment into R.id.f_dt. Any reload, such as coming back from TcMemorandumActivity, therefore leaves one more fragment view in that container. I'm switching the add to a replace so each load swaps in a fresh fragment. I also need to correct the comment above the call, which says every call adds another fragment. Trying to skip the reload would be the wrong fix, because the reload is also what refreshes the memo text in tv_bz.

The existing memo test only checks the toast and that the memo appears on a newly opened profile. That would never catch duplication on the same instance. So I'll build the activity through an ActivityController kept in the test and drive pause and resume after the memo screen finishes. Then I wait for tv_bz to read "刘哥" so I know the reload completed, and assert that f_dt has exactly one child. The final check, on a newly opened profile, stays as it is.